On a dedicated server the networking class crashes as soon as it loads. The problem is that its client-side sync handler refers directly to Minecraft and SeasonGuiScreen, and those classes do not exist on a server. The networking setup must load cleanly on a dedicated server. Clients must still update an open season GUI, or open it when asked, once sync data arrives.

Right now SeasonNetworking registers the SyncGuiDataPayload handler as a lambda that calls the private static onSync. That method uses Minecraft.getInstance() and SeasonGuiScreen, and it does a pattern-matching instanceof on SeasonGuiScreen. Those references sit inside SeasonNetworking's own bytecode, so verifying or linking the class on a dedicated server can probably pull in net.minecraft.client classes and fail. I could guard the call with a dist check, but the class would still reference the client types itself. A cleaner fix is to move the method into a private static nested Client class. It becomes a separate class file that the JVM only loads when the lambda actually runs, and that only happens on the client. The body stays exactly the same. It parses the JSON, updates the screen if one is open, and otherwise opens a new one if openScreen is set.

The test should load SeasonNetworking with initialization through a class loader that refuses anything under net.minecraft.client., and it should expect no exception. It should also confirm that the client path still works: an already-open SeasonGuiScreen that is still waiting for data gets filled in by the next sync.